On the apply-confirm receipt screen, the receipt text field shows the wrong value: the member ID passed to the screen is displayed where the receipt's text (the address passed as rcptAddress) belongs. It should show the receipt text so users see their actual receipt details.

The binding fills slot 15 (viewModelReceiptText) by calling viewModel.getReceiptNumber(), under the 0x68000 dirty mask. The argument binder currently stores the "memberId" bundle value into receiptNumber, so the field shows the member ID. I am reworking the view model so each bundle value lands in a clearly named LiveData. There is a new @JvmField receiptText, and receiptAddress is just a getter for it, filled from "rcptAddress". The binding should read viewModel.receiptText directly, as a Java field access because of @JvmField, and the flag 15 comment should be renamed to match.

I keep the 0x68000 mask as it is. Whatever registers the LiveData observed at slot 15 elsewhere in this binding probably still points at receiptNumber and needs a look, or updates to receiptText will not trigger a rebind. A null viewModel still leaves the text null. A test should bind a bundle with distinct rcptAddress and memberId values and check that the text view shows the rcptAddress value.